The stock-in and stock-out job tests check that the pending product row loads, but nothing checks that the row's internal detail identifier stays hidden from the user. A regression that exposes it would go unnoticed. The tests should pin down that it stays hidden.

Both tests open the detail screen from the list, IONotInDetailActivity for stock-in and IONotOutDetailActivity for stock-out. Each waits until the static ProductViewList holds exactly one row. Then it clicks ioInBtn on the third tab and checks the "please select a product" toast. At no point do they look at what the row itself shows. The detail_id view in each product row holds an internal identifier that the screen probably reads back when the user selects items, and it is meant to stay invisible. If someone changed the row layout or the binding code and made it visible, both tests would still pass.

I'll add an assertion to each test, placed after the wait succeeds and before the button click. It checks that findViewById(R.id.detail_id) on the first row returns visibility View.GONE. INVISIBLE is not enough, because GONE is what keeps the row from reserving space for the view. Both activities need the check, since they build their rows separately. No production code has to change.